The database mappers, FolderMapper among them, still depend on the old domain package. They use its InvalidDataException, its DateFormatter and an unclear logging call, k.a.a_2.b. The rest of the codebase is moving to the new exception type, the HTTP date formatter and Timber logging. The mappers should use those shared pieces so they stay consistent, keep compiling as the old package goes away, and keep logging failures readably.

FolderMapper builds a Note from a cursor inside a try block. It catches InvalidDataException, logs it through k.a.a_2.b, and returns null when construction fails. In toValues it writes "created" from getCreatedAt and "updated" from getDueDate through DateFormatter.formatDate. The comment says these values come back through readDate. I am switching this mapper to the new pieces along with its siblings (ActivityMapper, DocumentMapper, CommentMapper): IllegalDomainObjectException for the catch, timber.log.Timber.e for logging, and HttpDateFormatter for writing dates. Timber is referenced by its full name rather than imported, to keep the edit small. The log message and the null-on-failure behaviour stay the same.

The main risk is the round trip. readDate has to parse whatever HttpDateFormatter.formatDate produces. If its format differs from the old DateFormatter, rows that are already stored or newly written could fail to parse. I need to check readDate in EntityMapper. I also need to confirm that the Note constructor now declares IllegalDomainObjectException, or the catch will not compile. The comment should name the new formatter. A test should write a Note through toValues, read it back with fromCursor, and check that the created and updated dates survive. A second test should check that invalid data still gives null rather than throwing.